The exit screen treats the SUBSCRIBED extra loosely: a value such as "TRUE" is handled the same way as the exact string "false". That muddles two different states and makes the outcome depend on how the caller happens to spell the value. Only the exact value "false" should get this handling. Other values, including "TRUE", should follow the other path.

Right now `onlyExactFalseSubscribedRequestsAds` loops over "false" and "TRUE". For each value it opens `ExitActivity` twice. With the admob banner and native config it asserts that `adMobBanner.request` and `adHolder` stay null. With the fb config it asserts that the placeholder has no children. It also checks that the printed output never contains "failed to load". So the test enforces that "TRUE" behaves exactly like "false", which goes against what the test name says, "only exact false". The production side probably does a case-insensitive or otherwise loose comparison, and that needs to become an exact match on "false". That part lives outside this test and still needs checking.

I am keeping the test as one pass with "false", since that is the case the name describes, rather than keeping a loop with a second value whose expected result differs. The assertions for "false" stay as they are: no banner request, no native holder, an empty placeholder for fb, and no "failed to load" in the output. "TRUE" now takes the other branch, so its expectations do not belong in this test. They probably deserve their own test, and I should also check how other casings such as "False" are handled.